The junk-cleaning executor no longer builds against the current scanner and file-item model. The scanners now expose a different fetch entry point and a different callback type, and file items report their size under a new field name. The executor still uses the old names, so the cleaning flow cannot compile. It should work against the current API again and keep its existing behaviour: items stream into the playlist, and deletions update the freed and remaining byte counts. Other code also needs to call the executor's single-item delete directly.

Right now the scanning loop calls scanner.queryItems and passes a lambda wrapped in a callback type whose name is unclear. The scanners have moved on. MediaStoreApkScanner and InstalledAppScanner both override fetchCall, which takes an ItemChangeConsumer<MediaItem2>. So I switch the import and the call to that pair. The lambda body stays the same: it appends each item to the playlist's tracks and adds the item's duration to createdAt.

In the deletion path, the loop over each track's items reads byteSize. FileItem now carries its size as sizeBytes; the APK scanner builds items with sizeBytes = size. I rename all three uses and keep the existing split. The bytesFreed and remaining totals use the deleted item's size, while track.duration is reduced by the matching child's size. The loop also calls iterator.remove(), and that only works on a mutable iterator. track.items probably comes back typed as a read-only List now, so I cast it to MutableList<FileItem> before taking the iterator. I could widen the declared type on the model instead, but that would ripple into every producer. The risk with the cast is that the backing list must really be mutable. I should check where tracks are filled; they are probably ArrayLists, because the scanner code builds items into ArrayList.

Finally, delete(item) drops its private modifier. Code outside the executor probably needs to remove a single FileItem through the same uri-or-path logic. A test should delete a file whose description appears in several tracks. It should check that every matching entry is gone, bytesFreed and remaining change by the item's sizeBytes once per match, and each track's duration drops by the child's size. It should also check that streamed items reach the playlist through fetchCall.